Game search results don't show whether a game is installed or has an update available. The category lists already show this, so the same game looks different depending on where it's found. Search hits should carry the same installed and update state as the category lists.

Right now the private markInstalledGames(BaseResponse) in GameCatDetailFragment reads the GameInCat list out of the response. For each GameBean it sets installed from AppUtils.isAppInstalled. It then looks up the stored bean via DBManager.getInstalledGameBean and copies its state across. Only the category response ever goes through this, so search hits come back unmarked. I'll split the loop into a public static markInstalledGames(List<GameBean>) that returns early on a null list, and have the response-based wrapper delegate to it. That way search reuses exactly the same logic instead of a copy that could drift. The search code still needs a look so it calls this on its hits.

A related problem is the stored updateAble flag. GameScanIntentService compares gameBean.versionCode after convertGameBean has already copied in the backend's version, so the flag is probably always false. I'll compare packageInfo.versionCode instead. A test should check that a search hit for an installed, outdated game comes back with installed and updateAble set, and that a null list is tolerated.